Several home-screen fragments, including the expert-plan scheme fragment, are already declared with QLiveHomePresenter as their presenter type. Yet every call to the presenter still casts it by hand to QLiveHomePresenter?. The casts are noise and hide the fact that the type is fixed by the fragment's declaration. If the presenter type ever drifted, the casts would fail only at runtime. Calls should use the presenter directly, with the same null-safe behaviour and no change to what the screens do.

Today this fragment extends QLiveMvpFragment<QLiveHomePresenter>, yet each presenter call wraps it as (presenter as QLiveHomePresenter?) before using ?. on it. That covers getMyFreeClaims from the buy callback, getRedformPlans in getData, purchasePlan from the buy dialog, and getUserInfo after a successful purchase. The cast only makes sense if the base class hands back a presenter that is not already typed by its generic parameter. Since the fragment declares the parameter, the presenter is probably typed as that parameter, and I need to confirm this in the base class before dropping the casts. If the property were still a wider type, the plain calls would not compile.

Dropping the casts keeps behaviour the same in the null case. A plain `as` cast to a nullable type on a null value gives null, and presenter?. also skips the call when the presenter is null. The only difference is for a presenter of the wrong type. The old code would throw a ClassCastException at runtime, while the generic now turns that into a compile error. I keep ?. rather than !!, because the presenter can probably be null outside its attach window and these calls come from async callbacks.

The same cast pattern appears with mPresenter in the search-all-score fragment and the score fragment, for attentMatch, searchAllMatchScore, getDateMatch, getRecentMatchCount, getTimeData and getNoMatchLiveList. They should be cleaned the same way so the pattern does not linger. Tests should check that the buy, purchase, paging and refresh paths still reach the presenter methods with the same arguments, and that nothing crashes when the presenter is null.